The desktop preferences accessor spells out the fully qualified java.util.prefs.Preferences type twice, in both its return type and its body. This is noisy and unlike the surrounding code, which imports what it uses. Tidy it so the helper reads cleanly, with no change in behaviour.

Right now `prefs()` writes `java.util.prefs.Preferences` in full, once as the return type and once for the `userRoot()` call that opens the "com/daldavex/mobile/desktop" node. The rest of the file brings its Java types in with imports such as `java.io.File`, `java.net.URI` and `AtomicReference`. So the fully qualified name is just inconsistent style, not a way around a name clash. I'll import `java.util.prefs.Preferences` next to the other `java.util` imports and use the simple name in both places.

The node path and the internal signature stay the same. Since `Preferences` is the same type either way, any callers of `prefs()` are unaffected. Before I rely on the short name, I still need to check that nothing else in the file declares or imports a different `Preferences`. The same goes for any other fully qualified uses further down that could also switch to the import. This is a pure refactor, so there is no new behaviour to test, and a clean build is enough.